The place-details callback in AddFinalDestinationDialog names its callback parameter `mTask`. The `m` prefix is meant for member fields, so it reads as a field when it is really a local parameter. This is confusing to anyone scanning the code. Rename it so the name matches what it is, with no change in behaviour.

Inside `mUpdatePlaceDetailsCallback`, the `onComplete` override takes its `Task<FetchPlaceResponse>` as `mTask` and calls `getResult()` on it to get the `FetchPlaceResponse`. Everything after that uses `response` and `selectedPlace`. The `m` prefix breaks the convention that the enclosing class itself follows. There, `mUpdatePlaceDetailsCallback` really is a field, so someone skimming the method could think `mTask` is one too. The fix is to call the parameter `task`. That is the plain name for a single `Task` argument, and it leaves `m` for real fields.

This is a rename with no change to logic. Only the parameter declaration and its one use at `getResult()` need updating. The name is local to the anonymous class, so no other code refers to it, and the `@NotNull` annotation and the try block stay the same. I'm tidying similar misleading local names in a couple of Kotlin fragments in the same pass. A test wouldn't add anything beyond confirming that the code compiles and that picking a place still fills in `selectedPlace`.